On the citizen tab of the home screen, the "load more" footer comes back after the last page has loaded. The tab only ends when a fetch returns an empty page, so the footer stays hidden after that. It should stay hidden, so users do not keep tapping a footer that can load nothing more.

In PagedNewsAdapter, appending a page adds the items and then always calls notifyItemChanged on the last position. This rebinds the footer so a tapped one shows its text again. When the fetch returns an empty list, nothing is inserted, but the footer is still rebound. So whatever hid it in the callback is probably undone by the rebind, and the "load more" label returns. The fix I want is to rebind only when the page has items. An empty page leaves the footer as the callback set it. I would rather do this than add an end-of-list flag to the adapter, because the callback already records the end state on the view.

The test in HomeFragmentTest goes past the two pages it already loads. It scrolls to position 12 and checks that the load_more text is showing. Then it taps the footer, which returns an empty page, waits for the footer view to become GONE, settles, and asserts the text is no longer shown.